Several data-binding classes mark their fields, constructor parameters and method parameters with `@Nullable2` and `@NonNull2`. This file, `ToolbarRefreshBinding`, is one of them, and so are the empty-state, member-list, group-buy and course-page bindings. These annotations are not the standard AndroidX nullability annotations, so lint and IDE null-checking do not treat them as nullability hints, and anyone reading the code has to wonder what they mean. The bindings should use the standard AndroidX `@Nullable` and `@NonNull`. Then tooling understands the contracts, and the code reads like every other binding class. No runtime behaviour should change.

At present `ToolbarRefreshBinding` annotates these with `@Nullable2`: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`. It uses `@NonNull2` on `rootLayout` and on the `root` view parameter. The meaning is plainly "nullable" and "non-null". The odd names are unclear, though, and this file has no import for plain `@Nullable`/`@NonNull`. So null-analysis tools probably see nothing they recognise. The constructor, for example, hands `bindingComponent` straight to `mapBindings`, and nothing flags whether null is allowed there.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every annotation in place. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`, with exactly the same placements. I considered keeping the custom annotations and teaching lint about them. That would keep a private vocabulary that every new binding has to copy, whereas the AndroidX pair is understood everywhere. The other bindings in this set get the identical treatment: `EmptyStateBinding`, `MemberListBinding`, `GroupBuyListBinding` and `CoursePageBinding`. I also still need to check any remaining files that use the `2` variants, and check whether the annotation declarations are referenced anywhere else before anyone considers deleting them. Annotations do not change bytecode behaviour, so binding logic such as the dirty flags, `mapBindings` and lifecycle forwarding to `tabView` stays the same.

Edge cases are small. If a file already imports a different `Nullable`, such as a JSR-305 one, a clash would break compilation, so each file's imports need a glance. The AndroidX annotations must also be available to each module, which the existing `androidx.lifecycle` and `androidx.databinding` usage suggests is probably true. For tests there is nothing behavioural to pin. A clean compile of each affected module is the key check, plus a lint run confirming nullability is now recognised. An optional test can still inflate this binding and confirm that `setVariable` with the view-model id returns true and with another id returns false.